The month-detail page opens its voice, ask, order and UGC links through a different SimpleWebFragment entry point than the user-centre pages do. Links to in-app web pages should all open the same way, through the single common web-opening call, so they behave consistently.

In ICMonthDetailFragment, the four handlers openVoiceUrl, openAskUrl, openOrderUrl and openUgcUrl each get the host fragment from getFragment(). If it is non-null, they call SimpleWebFragment.openUrl(f, url). Other pages use openFull or openPage for similar links, and those are being moved to SimpleWebFragment.open. This page is one of the places still using a variant name. I'm switching all four calls to open(f, url) so every in-app web link goes through one entry point. Wrapping openUrl, or keeping it as an alias, would just keep the split alive.

The null check on the fragment stays as it is. The url parameter is passed through the same way as before, and the view parameter is still not used. I still need to check that open accepts a BaseSimpleFragment and a String with the behaviour openUrl had, especially any differences in full-screen or title handling. I also need to search for any remaining callers of openUrl. A test should confirm that each of the four handlers launches the web page for the url it is given, and does nothing when getFragment() returns null.